Pack extraction on first launch and on update does not behave cleanly. When unpacking fails or stops early, the zip and output file streams stay open. The progress bar counts uncompressed bytes against the archive's size, so it runs ahead of the real work. The extraction screen swallows every key, not just Back. If reading the bundled assets fails, the code still goes on with a closed stream. When nothing needs extracting, the input is never closed. I want streams released on every path, progress that matches the archive, and keys other than Back handled normally.

Both `unpackTo` and `unpackUpdate` declare `fout` inside the try block. They close the streams only on the normal path. The early `return` after the first check and the `IOException` catch, which calls `finishFailure`, both leave the `ZipInputStream` and any open `FileOutputStream` open. I'll move `fout` up next to `zip`, outside the try, so a `finally` can see both, and close each one if it is non-null. If `fout` was already closed inside the loop, closing it again is harmless. Closing `zip` also closes the underlying input, which is what I want on a failure. Any `IOException` from closing just gets printed, because the failure has already been reported.

The progress in `unpackTo` divides `decodeFileSize` by `dataSize`, and the comments say `dataSize` is the archive's size. Each finished entry currently adds `len`, which tracks bytes written, so it is uncompressed. On a well-compressed pack the ratio shoots past 100 early and then sits capped there. Scaling `dataSize` instead would need an uncompressed total that the code probably doesn't have. I'll count the entry's `e.getCompressedSize()` instead, read after the entry has been consumed. By then `ZipInputStream` should know the size even for entries that use a data descriptor. I still want to confirm it isn't -1 for the packs we ship. The empty-entry branch keeps adding 1, which still matches how `getFileListUpdateSize` counts a size of 0. I'll update the comments so they describe archive bytes read rather than bytes written.

In the asset-opening code, the catch that closes `in` after a read failure leaves the variable set. The later `if (in != null)` guard then carries on with a closed stream, even though `finishFailure` has probably already run there. Setting `in = null` after the close makes the guard mean what its comment claims, and I'll reword that comment to cover read failures as well as open failures. The `updateLen == 0` branch calls `finishSuccess` without ever closing `in`, because no unpack method takes ownership of the stream on that path. So I'll close it there first.

`onKeyDown` returns true for every key code, so volume and other system keys go dead on this screen. Back should still be consumed and still show the can't-go-back popup. Everything else should go to `super.onKeyDown`. The javadoc gets a line saying so. The dialog-side Back listener is also being tightened to react only to `ACTION_DOWN`. That is separate from this Activity's handler, but it follows the same idea of showing the popup once per press.

I considered try-with-resources. Given the Android levels this code probably targets, and that `fout` is reassigned for every entry in the loop, a plain `finally` is the smaller and safer change. It also leaves the existing per-entry close logic alone.

Tests should pin down several things. A non-Back key now returns whatever the base Activity returns, while Back returns true and shows the popup. A failing or early-returning unpack leaves no stream open. For a pack whose entries compress well, progress tracks the compressed sizes and only reaches 100 at the end. The no-update path closes its input before `finishSuccess`. Finally, a simulated read failure on the assets does not go on into extraction.